The User model's setters for its list fields accept a bare, untyped RealmList, even though each field holds a specific element type: strings for ids, roles and features, or model objects such as UserPolicy, UserProvider and UserPurchase. So the compiler cannot catch a list of the wrong element type being passed in, and the build emits unchecked and raw-type warnings. Each list setter on User and on its realm proxy interface should declare the element type its field actually holds. Mistakes then surface at compile time, and the model agrees with the rest of the typed codebase.

Today every list setter on User takes a raw `io.realm.RealmList` and assigns it directly to a field. Examples are `realmSet$agentCompaniesList`, `realmSet$policies`, `realmSet$purchases`, `realmSet$roles` and `realmSet$subscriptionList`. The matching declarations in `com_mivetor_app_models_realm_UserRealmProxyInterface` are raw as well. Each assignment is an unchecked conversion from a raw list into a field that is probably declared with a concrete element type. The compiler lets any RealmList through, whatever it contains. A caller could hand a list of model objects to `realmSet$roles` and nothing would complain until the data is read back and cast.

The root cause is that the interface and its implementation were declared without type arguments. The fix is to give each setter the element type of the field it writes. Most lists hold strings: organization ids, company ids, course ids, features, roles, pinned companies and subscriptions. Six hold model objects: `anonymitySettingsList` takes `UserAnonymitySetting`, `disabledNotificationsList` takes `UserDisabledNotification`, `editorCourseNotifications` takes `MivetorUserCourseNotifications`, `policies` takes `UserPolicy`, `providersList` takes `UserProvider`, and `purchases` takes `UserPurchase`. I need to read each field declaration in User to be sure the element type I give the setter matches it exactly. A wrong guess would only move the unchecked conversion somewhere else.

I want the interface and the class changed together. One alternative is to parameterize only the class and leave the interface raw. That does not work: a generic parameter whose erasure equals the raw interface parameter gives a name clash instead of an override. The other direction, typing only the interface, would compile but keep the unchecked warnings in User. So the interface also gets parameterized signatures, plus imports for the six model types, because it lives in the `io.realm` package. User probably sits in the same package as those model types, so it likely needs no new imports beyond RealmList itself. I should still check that RealmList is imported there, since the setters now use the short name. Suppressing the warnings with annotations would quiet the build but keep the missing type check, so I am not choosing that route.

Other classes follow the same pattern. Company's `realmSet$subscriptions` and Chat's `realmSet$memberList` and `realmSet$messageList` get typed the same way. Anything else that implements `com_mivetor_app_models_realm_UserRealmProxyInterface`, most likely the realm proxy class for User, has to have its setter signatures checked against the new interface, or it will stop compiling. Callers that build a raw RealmList and pass it in will now draw an unchecked warning at the call site rather than inside User, and they deserve a look too. The mediator code that copies objects into realm probably also calls some of these setters and needs a look.

Behaviour at runtime should not change. Generics are erased, and the setters still just assign the incoming list to the field. Null stays allowed exactly as before, since nothing new checks it. Setters for non-list fields, such as `realmSet$onboardingCourse` or `realmSet$email`, are left as they are.

For verification, the main thing is that the project compiles and that these setters no longer produce unchecked or raw-type warnings under lint. A small test should set a typed list of strings and a typed list of model objects on an unmanaged User and read them back through the getters. It should confirm the same contents and element types come out. Ideally there is also a compile-time check that passing a `RealmList<UserPolicy>` to a string-list setter such as `realmSet$roles` is rejected.